View lookups in MainActivity's onCreate, and in some fragments' initView methods, still cast the result of findViewById explicitly. These casts are now redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In onCreate, MainActivity looks up drawer, bnve, childImage, imgNoti, center_title1 and childSelLay. Each result is cast explicitly to the field's type: DrawerLayout, BottomNavigationView, ImageView, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only create chances for a cast to drift out of step with the field's declared type. ChildQRCodeFragment and FeedBackFragment have the same pattern in initView, so I am cleaning those up in the same pass.

I am only dropping the cast where the result goes straight into a typed field. The inline call on R.id.nav_view, which is cast to NavigationView to call setNavigationItemSelectedListener, has no assignment target to infer from, so I am leaving that cast in place. This probably relies on a compileSdk that has the generic signature, which the build setup should confirm. Behaviour does not change: a mismatched layout type still fails at runtime, just at the assignment instead of the cast. A plain compile plus launching the activity and both fragments is enough to verify this. Any other remaining casted lookups in the project are worth a quick search.